The PIN dialog that turns on biometric login still uses the old base-class contract. It exposes its view model and binding through getViewModel() and getBinding() overrides, and it keeps a separate SetBiometricViewModel field hidden behind the generic BasePinViewModel type parameter. The shared PIN base types now expose the binding and view model as overridable properties, and the auth screen has already moved to that shape. This dialog should follow the same contract so it compiles against the updated bases. It should also be typed to its own view model, with no change to what the dialog does.

Right now SetBiometricDialog extends BaseBottomPinDialog with BasePinViewModel as the view model type. It injects a private biometricViewModel of type SetBiometricViewModel through Koin's viewModel() delegate and hands it back from an overridden getViewModel(). Every part of the dialog reaches its pieces through getBinding() and getViewModel(): initView, doOnPinFill, clearState, errorState, pinState, observeViewModel, and the onRegister and onCancel callbacks of biometricDialog. Because the declared type is only BasePinViewModel, calls such as isBiometricRegistered and pinInput depend on getViewModel() having a covariant return type at the override.

The PIN base classes are moving to property-based access. BasePinCodeFragment now declares an abstract binding property and derives pinViewModel from the inherited viewModel property. AuthFragment already overrides viewModel and binding as properties and passes its concrete view model type as a generic argument. BaseBottomPinDialog is probably getting the same reshaping: a second type parameter used directly, and viewModel and binding exposed as properties, not getter methods. Once that happens, this dialog no longer compiles, so it has to follow.

I want the smallest change that fits the new contract. I'll pass SetBiometricViewModel as the type argument, so the typing is exact and no covariant override is needed. Then I'll declare override val viewModel: SetBiometricViewModel by viewModel() directly. AuthFragment keeps a private field and overrides with a getter, but that extra field adds nothing here, so I won't copy it. Every getBinding() becomes binding and every getViewModel() becomes viewModel. The BasePinViewModel import then goes unused and should be dropped. The name viewModel now refers to both the property and Koin's delegate function. The delegate call still resolves to the function, since it is a call with parentheses, but I should confirm it compiles cleanly.

Behaviour must not change. errorState still wobbles the four cells and then calls clearPin. Observers stay tied to viewLifecycleOwner. The register callback still records true, calls profileFragmentControl.activeBiometric() and dismisses, and cancel records false and dismisses. Whether statePin(pin, n) in pinState still resolves needs a look. The fragment base now has the String.statePin extension form, and if the dialog base changed the same way, pinState must switch to pin.statePin(n), as AuthFragment does. Other subclasses of BaseBottomPinDialog will probably need the same edits too.

Testing should pin down behaviour, not structure. The dialog should get a SetBiometricViewModel from Koin. A full PIN should reach checkPin. An error should leave all four cells empty after clearPin. Choosing register or cancel in the biometric prompt should pass true or false to isBiometricRegistered and close the dialog.